View models built on the shared event-bus base class post user-facing messages, but nothing ever displays them. After confirming a reset on the recite screen, for example, the records clear silently. Every screen that uses these view models should show their messages to the user as brief toasts, without each screen wiring this up itself.

EventBusBaseViewModel already holds a `message` LiveData alongside `loading` and `finished`, but only `getLoading()` exposes anything. Messages set there reach no observer, so the user never sees them. I'll add getters for `message` and `finished`, plus a `showMessages(LifecycleOwner)` method. It observes `message` and calls `ToastUtils.showShort` for any non-null, non-empty text. Tying the observer to the owner means toasts appear only while the owner is active and stop when it is destroyed.

Doing this in every activity or fragment would be repetitive and easy to forget. So ViewModelBaseActivity and ViewModelBaseFragment will call `showMessages` from `getViewModel` whenever the model is an EventBusBaseViewModel. `getViewModel` can run several times for the same instance, and each call would add another observer and duplicate the toast. I'll therefore track the models already hooked up in an identity-based set.

For testing, the recite reset test should assert that the latest toast text equals the `R.string.a2` message. A useful extra check is that repeated `getViewModel` calls still produce a single toast.